The welcome screen's permission flow, which requests storage and phone-state access before logging in, no longer builds or wires up correctly. The permission callbacks in WelcomeActivity are package-private, and the generated permission dispatcher has to invoke them from outside that visibility. Right now it cannot, so login never starts from the permission flow. The welcome screen should keep working exactly as it does today: ask for storage, then phone state, show the rationale and never-ask-again dialogs, and re-request after a denial. The only difference is that these callbacks must be reachable by the dispatcher.

WelcomeActivity drives login through PermissionsDispatcher annotations. `login` is marked @NeedsPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It checks `UserLoginInfo.getInstance().isLogin()` and auto-logs in when that returns true. `requestPermissionAndLogin` needs READ_PHONE_STATE and then calls `WelcomeActivityPermissionsDispatcher.loginWithCheck`. The two @OnPermissionDenied handlers re-request: storage denial calls `loginWithCheck` again, and phone-state denial calls `requestPermissionAndLoginWithCheck` again. The @OnShowRationale handlers pass a PermissionRequest to `showRationalDialogFragment` with the matching string resource. The @OnNeverAskAgain handlers call `showNeverAskDialogFragment`. Every one of these methods is currently package-private.

The generated `WelcomeActivityPermissionsDispatcher` calls each annotated method directly on the activity. Package-private access only works when the generated class sits in the same package and the processor accepts that visibility. The other changes going in alongside this one probably alter that, for example through a different version of the annotation processor or a different place for the generated code. As a result, package-private callbacks either get rejected or become unreachable. The simplest fix that keeps the annotations on the real methods is to make all eight of them public.

I could add public wrapper methods or force the generated class into a particular package. Wrappers would duplicate every annotated method and split the annotation from the behaviour. Controlling the package depends on the generator and is fragile. Widening visibility changes no behaviour: the method bodies, annotations and permission sets stay the same. One thing still needs a look. `UserLoginActivity` may declare methods with any of these names. If it does, widening to public is still legal for overriding, but I should confirm that no unrelated overload or override changes meaning. I should also check whether other activities that use the same dispatcher pattern need the same visibility change, because they would fail in the same way.

For testing, the project has to compile with the dispatcher resolving every callback. On a device I would walk through the flow: grant both permission groups and confirm that login or auto-login runs. I would deny storage and confirm it is requested again. I would deny phone state and confirm it is requested again. I would check that the storage and phone rationale dialogs appear with their respective strings. Finally, I would pick never-ask-again for each group and confirm the never-ask dialog appears.